The splash screen's launch paths need firmer behaviour and tests for two cases. After the rating prompt sends the user to the market and they come back, the splash asks for the camera permission. The permission dialog itself pauses the splash, and returning from that dialog should not ask again. Today that is probably not guaranteed.

A launch with no network should also behave predictably. It should show the alert "ネットワークに接続できません。接続状況をご確認ください。", open the channel list saved from an earlier online launch, and leave the user on that list rather than moving them on.

The rating test in SplashActivityTest currently ends the same way each time. It checks the market intent and the launch count, calls device.returnFromOutside() once, and waits for ChannelListActivity. Nothing checks how often the splash asks for the camera permission. On Android the permission dialog pauses the activity and resumes it. If the request sits on a resume path, probably onResume, every return from the dialog fires a new request. That would show the dialog again and again instead of letting the flow move on to the channel list. I will make the splash ask only once per launch, probably with a guard in SplashActivity, rather than move the request elsewhere. The return from the market also has to trigger the ask, so dropping it from resume altogether would break that case.

In the test, I will capture the SplashActivity from device.top() before returning from the market. Then I will read shadowOf(splash).getLastRequestedPermission() and assert that it is non-null. I will call returnFromOutside() a second time to stand in for coming back from the permission dialog. The test then uses assertSame to check that the last request is the same object, meaning nothing new was asked. Last, it still waits for the channel list. This needs ShadowActivity, assertNotNull and assertSame imported.

The offline case needs a channel list already saved. So the new test first launches online with launchAgain(0) and keeps the ChannelListActivity it reaches. Next it clears the active network through the ConnectivityManager shadow and launches again. It waits until a ChannelListActivity that is not the online instance is on top. This matters because the old instance could otherwise satisfy the wait too early. The test then checks the latest alert's message text against the network message. It runs the device for 1000 ms and asserts the same activity is still on top, so a late failure callback or a retry cannot navigate away. That needs Activity, Context and ConnectivityManager imported.

The loader side probably has to report the missing connection cleanly for this to work. The new loader test expects a start event, then NotConnectedToInternetError, when offline. I still need to check that the splash turns that error into the alert and falls back to the saved list, rather than ending the launch.